When I open "Track info" on a live stream row in the audio player, the app asks the stream's server for its status page so it can show what is on air. If that page fails (for example, a 404), nothing is remembered. Every later "Track info" on the same row sends the same failing request again, which is wasted network traffic and a slower dialog for no gain. A stream whose status page has already failed should not be asked again. The dialog should still open and show the stream's title, with the on-air line hidden.

The existing Track info test in Audio153563Test builds a context menu for a row and checks that there is exactly one entry titled "Track info". It selects that entry, then waits on `screen.metadataTask` for up to 20 seconds, idles, and reads `screen.trackInfoView` from the dialog that is showing. That test only covers an asset whose tags come from ShadowMediaMetadataRetriever. Nothing pins down what happens for a stream, and in particular nothing checks what happens on a second request after the first one failed.

The behaviour I want is that one failed status lookup is enough. If I open Track info a second time on the same stream, no new request should reach the server. The dialog should still appear. When a cached failure means no background work starts, `metadataTask` is probably null or unused on that path, and the current inline steps would break because they call `get` on it unconditionally. So I am moving the menu-and-wait sequence into a small helper that takes a row. It waits on the task only when one exists, then idles and asserts that the latest dialog is showing. The asset test becomes a single call to the helper, with its assertions on title, artist and year unchanged.

For the new test I need a real HTTP endpoint, because the stream path does its own fetch and does not go through the retriever shadow. I am using the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the system picks a free port. Every request path goes into a list, and the server answers 404 with no body. I use a 404 rather than a closed port because a refused connection would leave no record. With a live server I can count the requests exactly. The server is stopped in a finally block so a failing assertion does not leave it running.

The stream reaches the screen through a saved playlist. I expand one URL under the title "Radio" with PlaylistExpander, wrap it in PlaylistLoader, and save it as "Audio153563_playlist.json" before `open()`. Then I check that the rows are "[Radio]". The first Track info should produce exactly "[/7.html]" in the list. The title text should read "Radio" and `shoutcast_text` should be GONE, so a failure degrades to the plain title. Next I cancel the dialog and call the helper again. The list size must stay at 1. That last count is the assertion that matters.

There are some edge cases. The request list is written on the server's thread. Waiting on the task when one exists probably orders that write before the first read, but I should keep that in mind if the test becomes flaky. The production side still needs a look. The activity probably has to remember failed status lookups for each stream URL, and it must skip starting `metadataTask` on that path while still showing the dialog. I also want to check that a failure for one stream does not stop a different stream from being asked.

Alongside this, the javadoc on `requestedTrack` in the activity says -1 is passed to `ResourceUtils.getTitle`, but the share fallbacks pass it to `ResourceUtils.getResourceString`. I am correcting that comment while I am in the file.